The activity player has no running clock. While an item plays, the user cannot see how much time has passed or how much energy the activity has burned so far. There is also no audible cue as time goes by. The controls should show the elapsed playing time and the energy it represents, updated every second. A beep should sound at each whole minute so the user can keep pace without watching the screen.

The ticker class already holds the per-tick logic. It casts its listener to a `TimerListener` and reads `this$0` and `intervalMillis` from it. It writes `elapsedDuration`, fires `intervalNotifier.notifyInterval()` when the elapsed millis divide evenly by the interval, and fills the current `activityState.activityInfo` through `energyCalculator`. It then pushes the elapsed time and energy to the view and calls a no-argument `updateProgress()`. All of that is typed against a player presenter that this controls presenter has replaced. I therefore point the ticker's import and casts at `ActivityPlayerControlsPresenter`, and I give that presenter exactly the members the ticker touches. The presenter gets public fields for those (plain Kotlin properties would become getters the Java code doesn't call). It also gets a `TimerListener` whose constructor parameter is literally named `this$0`, which is an odd name but is what the ticker reads. Rather than rewriting the ticker against a cleaner interface, I keep its contract and make the presenter fit it.

The no-argument `updateProgress()` records `playlist.current().info` into `activityState` before delegating. That way the ticker always computes energy for the item actually playing. I also use it at play start so the state is seeded before the first tick. The `PlayerView` interface needs `setElapsedTime` and `showEnergy`, so the test fake and the activity must implement them. The activity also builds the ticker with a one-second step and a 60000 ms interval, sets `energyCalculator`, and stops the ticker in `onDestroy`. The interval beep goes through the controller's audio player. A test should start a real activity and check that the elapsed text advances as the looper runs.